Touching the tray under the hand on the user's turn currently plays a move automatically: it takes the next hint and plays it, or passes if nothing can be played. That surprises players. Touching the tray should instead just put the selected cards back into the hand.

Right now HandTrayAction.onWidgetTouch only acts when playButtonGroup is visible. It then calls engine.showNextHint(), and if the buttons are still showing it fires a PlayButtonCAction. So one stray touch on the tray commits a play, or a pass, for the user. What I want is a plain "deselect" gesture. On every touch I will call engine.cardPanel.clearSelection(). When the play buttons are showing, I will then call GameEngine.updatePlayButton(engine) so the play button's state follows the now-empty selection.

I clear the selection even when it isn't the user's turn, because putting cards back never does harm. I only refresh the buttons when they are visible, as before. The class comment needs rewording to match. In tests, touching the tray should leave the hand size unchanged and leave nothing selected. The play button should then reflect an empty selection, and the turn should not advance.